Tapping a folder in the path bar above the drive listing sometimes opens the wrong folder. This happens when the tapped name also appears inside an earlier part of the path. For example, in /ab/b/c/, tapping "b" opens /ab/ instead of /ab/b/. The same goes for a name that repeats, as in /b/b/. Each segment of the path bar should always open exactly the folder it shows, whatever the folder names are. Otherwise users end up somewhere unexpected and lose their place.

Right now `PathAndSortBar` gives every path segment the same value, the full saved path from `PreferencesHelper.loadFolderPath`. `goToPath2` then cuts that string at `folderPath.indexOf(item) + item.length() + 1`. `indexOf` matches the first place the text appears, not the first whole segment. So in "/ab/b/c/", the item "b" is found at index 2, inside "ab". The cut then becomes "/ab/", which is one level too high. A folder name that repeats, like the second "b" in "/b/b/", always resolves to the first one for the same reason.

I could make `goToPath2` smarter, for example by splitting on "/" and counting segments. But a segment with the same name as another still couldn't be told apart from the text alone, because the caller passes only the name and the full saved path, not the segment's position. The position is already known where the bar is built: segment i is `pathArray[i]`. So I'll hand each segment its own prefix instead, built as "/" plus `TextUtils.join("/", Arrays.copyOf(pathArray, i + 1))` plus "/". That prefix always ends with the item followed by "/". In `goToPath2`, `lastIndexOf(item)` then finds it at the end, and the same arithmetic gives back the whole prefix. For example, "/ab/b/" with "b" gives substring(0, 6) = "/ab/b/". For repeats, the first "b" of "/b/b/" gets "/b/" and the second gets "/b/b/". Both are correct.

This needs the `TextUtils` and `Arrays` imports, and the explanatory comments should be updated. It's probably worth checking how `pathArray` is built, so empty entries don't add extra slashes. A browse test should go into /ab/b/c/, check which path segments are shown, and confirm that tapping "b" saves "/ab/b/" and not "/ab/".